The artist page deserializer still hands its posts and sticker packs to the response as plain List values. The response's collections need to be concrete ArrayLists, so they can be passed through a Parcel unchanged, and the code has to compile against that.

Right now the deserializer uses Gson to turn the PostData and sticker arrays into Post[] and Sticker2[]. It then copies each array into a new ArrayList, but declares the local variable as List. The object is already an ArrayList, so only the declared type gets in the way. If the response's setters or fields take ArrayList, which is probably the case when the model is Parcelable, those List locals no longer fit. I'll declare both locals as ArrayList and drop the java.util.List import, which is then unused. Casting at the call site would also work but is noisier. Arrays.asList would not do, because it doesn't return a java.util.ArrayList.

I still need to check that the response class really uses ArrayList in its setters, fields and getters. A test should build a page with two posts and one sticker pack, then check the counts, the order and a nested sticker image. It should also check that an empty ArtistProfile stays null.